In the mobile registration fragment, each lazily found view is declared twice: once as a separately named FindViewLazy delegate field, and again as the nullable property that delegates to it. The extra delegate fields add noise and can be used by mistake instead of the views. The views should be declared once, directly as delegated properties. Behaviour must stay exactly as it is.

Today LoginSwitchMobileRegisterFragment builds btnRegDelegate, llPwdDelegate, llVerifyCodeDelegate and tvPwdHintDelegate. Each picks FindViewLazy bound to the fragment when view is null and to view!! otherwise. It then declares btnReg, llPwd, llVerifyCode and tvPwdHint as `by` those fields. The doc comment says that during construction the fragment-bound branch is the one taken, and that the lookup waits until first access. The separate fields serve no other purpose as far as I can tell, but I still need to check that nothing else in the class reads a *Delegate field directly.

I'll move each conditional expression straight into the `by` clause of its typed property: `private val btnReg: SendButton? by if (view == null) ... else ...`. The delegate object is still created at the same point during initialisation, so behaviour does not change. I keep the explicit nullable types so callers still see the same property types. A fuller rewrite, such as a single findViewLazy helper like the one in ResetEmailPwdFragment, would be tidier, but it is a bigger change than this cleanup needs. The sibling login fragments are getting the same inline form. A test only needs to confirm that each view still resolves after onCreateView and that none is looked up before first access.